Logging across the app still goes through older logger classes, such as the one imported by the interstitial ad listener on the series details screen and the one the list load callback uses for errors. Every call site should move onto the single consolidated logger. Ad lifecycle messages must keep their "EpisodeDetails" tag and text, and playback must still resume only when the ad is dismissed.

Today InterstitialListener imports unnamed.Logger and, in each of onAdLoaded, onAdFailed, onAdShown, onAdClicked and onAdDismissed, calls Logger.forTag("EpisodeDetails").log(...). The failure message is formatted with "%s" and the error string. onAdDismissed then calls activity.playEpisode(episode). The other callbacks only log, as the class comment says. The work here is to point this file at Logger7 through the import and the five call sites. The tag, the messages and the format argument stay exactly the same. Nothing about the playback path changes.

I keep the forTag(...).log(...) call shape and swap only the class. Elsewhere ListLoadCallback moves from Logger6.logError to Logger7.error, which suggests Logger7 offers both a static error method and a tagged builder. I still need to check that Logger7.forTag exists and that its log takes the same varargs format. If it doesn't, "%s" could print literally or the call could fail to compile. Other files still using Logger or Logger6 need the same migration. After that I'd check whether the old classes can go. A test should check that onAdDismissed alone triggers playEpisode with the stored episode, and that onAdFailed logs the error under the same tag.